The notice-upgrade callback in the main screen works with an untyped AbsCallBack and takes an Object that has to be cast. It opens the update dialog through a static MainActivity helper. It should receive NoticePullBean directly and call the activity's own update-dialog method, so the code compiles against MainActivity's current shape and is easier to read.

Today NoticeUpgradeCallBack extends the raw AbsCallBack and overrides success(Object). It casts the Object to NoticePullBean before calling checkUpgrade. When the ignore flag is cleared or the server version differs from WillUpdateVersion, it calls MainActivity.showUpdateDialog(activity, bean) as a static helper. On MainActivity, showUpdateDialog is now a package-private instance method that takes only the bean. The static two-argument form is therefore the wrong shape, and I call activity.showUpdateDialog(bean) instead.

Sibling callbacks such as NoticeSaveCallBack and the Splash callbacks are moving to parameterized AbsCallBack/ResponseCallBack. I do the same here with AbsCallBack<NoticePullBean> and success(NoticePullBean). That keeps this class consistent with the others and lets the compiler check the payload type. The existing cast in success becomes redundant but harmless. The ignore and version logic stays as it is. A test should check that a version different from WillUpdateVersion clears is_ignore and reaches the activity's dialog method.